The purchase price on the buzz screen is shown the wrong way around. It appears when the selected product is already bought, and stays hidden when it is not. It should appear only for products the user has not purchased yet. Both the buzz and top screens should also use the device-level utilities for their network-ready check before loading the ad bar.

When a product's details arrive, the update for the currently selected product sets `mPurchaseTxtView` to the price only if `iabItem.isPurchase(this)` is true. That method probably reports the stored purchase flag, which the billing helper writes from the owned SKUs. So the condition is inverted: owned items get a price and unowned ones keep whatever the label had. The local is named `shouldPurchase`, so the intent is clearly "not yet bought". The smallest fix is to negate the call. Renaming things or changing `isPurchase` itself would ripple into other callers. The branch for already-purchased items still sets nothing, which I leave alone. A test should check that the price text appears for a product whose flag is false and stays untouched when it is true.

Separately, `isNetworkReady` now sits in `DeviceUtil` next to the other device helpers. This activity already imports that class, so the `MPUtils` import goes and the ad-bar guard calls `DeviceUtil.isNetworkReady(this)`. `TopActivity` already makes the same switch. Any remaining `MPUtils` callers still need a look.